The receipt view and the search filters view are used from Kotlin through Java-style getter and setter calls such as setImageRemovedListener, getLoadedContent and getBinding. The call sites should read as plain Kotlin property access instead, so they stay consistent and easier to read.

In this fragment, the receipt view's loadedContent is already read as a property when the observer is attached. A few lines later, though, the image-removed callback is still wired up with setImageRemovedListener(ExpenseDetailsHandler(this, 10)). The receipt view and the search filters view are probably being reworked to expose these as Kotlin properties, so every caller should use assignment or property reads. I am changing only the syntax. The handler, ExpenseDetailsHandler with index 10, stays the same, and so does the point in onViewCreated-style setup where it is attached.

Other callers need the same treatment. ExpenseFragmentAction's case that attaches action 17 has to assign imageRemovedListener. ExpenseDetailsHandler2 has to assign its case-12 handler and read loadedContent directly. PendingTabActions has to use searchFilters.binding. If the property setter keeps the old setter's behaviour, tapping remove on the receipt should still reach handler case 10. A UI test should check that removing the image reaches that handler.